The coroutine lambda class for `collectWithContextUndispatched` does not compile cleanly. It uses `DebugMetadata`, `Function2` and the other Kotlin coroutine runtime types without importing them, and it implements `Function2` as a raw type. It should resolve against the real Kotlin runtime types and declare its type arguments, matching the sibling suspend-lambda classes.

Right now `CollectWithContextUndispatchedSuspendLambda` sits in the unnamed package and refers to `DebugMetadata` and `Function2` with no imports, so those names cannot resolve. Its body probably also uses `Continuation`, `Unit`, `CoroutineSingletons` and `ResultKt` in the `invokeSuspend` state machine, which would fail for the same reason. The fix is to import these from `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions`. I also give `Function2` explicit `Object` type arguments so the `invoke(Object, Object)` override no longer goes through a raw type.

I leave `SuspendLambda` unimported here on purpose, as in the `GetBindingsSuspendLambda` sibling. I still need to check that it resolves from the same package, because it is not among the imports I add. The other lambda classes get the same treatment, and some swap the odd `SuspendLambda2` and `Continuation3`/`Continuation4` names for the real ones. The test is that the file compiles and that the generic signature of `invoke` still overrides the erased method.